Confirming a watch alarm on the map screen sends a REMIND command, but the click handler for that confirmation says it carries a device id (its example shows "42" becoming "REMIND,42-1-1"). The value is actually the alarm time the user just picked. Both app variants' map screens use this path. The code should say plainly that the command carries the chosen time, so nobody "fixes" it by passing a device id.

Today both the case 1 branch (the plus MapFragment) and the default branch (reached only for kind 4, the String-argument constructor of the manage MapFragment) cast the argument to a String named deviceId. They check the fragment with requireNonNull, dismiss the dialog, and send "REMIND," plus that string plus "-1-1". AlarmTimeSetListener builds a zero-padded 24-hour string such as "15:05" and passes it on when the alarm is confirmed. So the name and the "42" example are simply wrong. Anyone trusting them could swap in a real device id and break the reminder the watch receives.

I'm keeping the command format and the order of the null check and dismiss as they are, and only naming the value alarmTime in both branches. The comment will give a time example, "07:30" sending "REMIND,07:30-1-1". Redesigning the argument type isn't needed. AlarmTimeSetListener is being widened to accept either variant's MapFragment, so both branches must read the same kind of string. I still need to check where the kind 4 handler is built, to confirm it receives that time string. A test should pin that confirming 07:30 sends exactly "REMIND,07:30-1-1" from each variant's map screen.